Widget configs report their type name and number through overridden getter functions. We want them exposed as read-only properties, in line with the shared widget config base class. Every config must still report the same pair from its own WidgetType entry.

PaymentSafeSecureCardConfig currently overrides getType() and getTypeInt(). Both return values from WidgetType.PAYMENT_SAFE_SECURE_WIDGET. The base WidgetConfig is moving to `type` and `typeInt` properties, so every subclass has to follow, or it stops overriding anything. Many sibling configs need the same mechanical switch, including the slider, filter detail, profile and stock analysis configs. I declare each one as `override val type: String get() = ...` rather than initialising it with `= ...`. A custom getter has no backing field. That is probably important, because a stored field on these Gson-style models could end up serialized or read from JSON.

The values must not change. The enum accessors stay as they are, still getType() and getTypeInt(), and the isValidConfig logic is untouched. Any Kotlin code that calls getType() on a config still needs a look, for example getViewType() in DashboardInvestmentsWidgetConfig. A test should check that each config's `type` and `typeInt` equal its WidgetType entry's values, so the pair stays matched.